The frame pager fragment no longer builds against the reorganised helper classes that the other frame screens now use. It still uses the old reward-preference helper, the old connectivity utility package and the old names on the rewarded-ad cache. Meanwhile the view-frame and frame activities already use the image-unlock preferences, app.network.ConnectivityUtils and the new ad-loading call. The fragment needs to follow the same APIs. The goal is that the project compiles again and that the fragment's locked, unlocked and remaining-video counts are read and written through the same store as the rest of the app.

Right now FramePagerFragment keeps a RewardPreferences instance in preferenceHelper. When it builds the image and cake rows it calls getRewardState, which returns a Pair. The first element says whether a count has been saved and the second is the remaining number of videos. The reward callback writes the decremented count with insertRewardCount on first save and updateRewardCount afterwards. Ad handling goes through RewardVideoAds.Companion: loadRewardedAd fetches or requests an ad, and getRewardedAd/setRewardedAd and getSecondRewardedAd/setSecondRewardedAd manage the two cached slots. Connectivity comes from com.network.check.ConnectivityUtils.

The neighbouring screens have already moved on. ViewFrameActivity imports ImageUnlockPrefs, app.network.ConnectivityUtils and the utils PreferenceUtils, and calls RewardVideoAds().loadAd(this). FrameActivity also uses app.network.ConnectivityUtils. So this fragment is the piece still pointing at names that the reorganised ads and prefs code probably no longer exposes. Whatever compiles today, the fragment is out of step with the rest of the reward flow. If it kept a separate preference helper, an item unlocked here might not be seen as unlocked elsewhere.

I could keep a thin adapter class named RewardPreferences that forwards to the new helper. That would leave the fragment untouched, but it adds a second name for the same store and hides the real API. I'd rather rename the calls directly:
- getRewardState becomes getImageState.
- insertRewardCount becomes saveCount and updateRewardCount becomes saveUnlockedCount.
- loadRewardedAd becomes loadAd.
- The slot accessors become getFirstAd/setFirstAd and getSecondAd/setSecondAd.

The field type, its construction in onViewCreated and the static getPreferenceHelper accessor all switch to ImageUnlockPrefs. PreferenceUtils stays on the utils package, which matches what ViewFrameActivity now imports.

The behaviour has to stay exactly as it is. The dismiss and failed-show callbacks compare the shown ad by identity against the first slot, then the second, clear only the matching one, and request a new ad. That identity check must now run against getFirstAd and getSecondAd. If no ad is ready, loadAd still returns null, the fragment requests another load, and the tap does nothing else. The row-building code casts pair.first to Boolean and pair.second to Integer. A saved count of 0 still means fully unlocked. I need to confirm that getImageState returns the same Pair shape. I also need to confirm that saveCount and saveUnlockedCount keep the first-write versus later-write split that insert and update had. I can't assume the semantics carried over. The subscriber branch, which never marks cake rows premium or coin-locked, is unaffected apart from the rename.

The inline comment in the background task still describes the count as written by insertRewardCount or updateRewardCount. That wording probably needs a look so it matches the new method names. I should also check that no other caller of getPreferenceHelper still expects the old type. The Log tags stay "CardPagerFragment" as they are.

A test should pin down a few things:
- An item with no saved state gets a first save of coinCount minus one.
- A later reward updates that stored value, and a stored 0 yields an unlocked row on the next build.
- Dismissing or failing to show an ad clears only the slot that held it and triggers a reload.
- With no cached ad, a tap requests a load and does not open the watch-video prompt.